The VIP menu's packet code is very hard to read and check. Every read and write on a named data buffer goes through single-letter calls. A single overloaded writer hides whether a field goes out as a byte, short or int. Two branches of the switch request also send their mode through a different helper from the rest. Other menus reach the same kind of buffer through differently named helpers. I want the VIP menu's packet reading and writing to say plainly what each field's width is, through the project's one shared buffer helper. What goes over the wire must not change.

Today `loadPanelData`, `loadVipData`, `loadVipRecords` and `applyItemResult` parse replies through `DataReader.c`, `d`, `e`, `f` and `h`. Judging by what each result is stored into, those read a byte, short, int, long and string. The request builders use `DataReader.b` to open a keyed buffer, an overloaded `DataReader.a` to append values, `j` to get the bytes and `l` to drop the key. The item-switch sender follows the same pattern, except for items 8 and 10, which append their mode byte through `NetSender2.a` instead of the buffer helper everyone else uses.

The real problem is the overloaded `a`. Whether `a(key, autoAddPowerValue)` writes four bytes or two depends on the static type of the argument, so checking a request against the server layout means chasing declarations. The reply side is no better: whether the type 5 threshold is read as a short depends on remembering what `d` means. Other files such as DailyActivityMenu and VipManager reach the same kind of keyed buffer under other names (`DataStream`, `Packet`). So one shared `DataReader` with width-named methods (`readByte`, `readShort`, `readInt`, `readLong`, `readString`, and on the output side `begin`, `writeByte`, `writeShort`, `writeInt`, `toBytes`, `release`) gives every menu one vocabulary.

I rename the calls in place instead of wrapping them in local VipMenu helpers or adding comments. Wrappers would keep two names for one thing, and comments drift. The mapping has to reproduce what the overload resolution picks today. Places with an explicit `(byte)` or `(int)` cast are clear. `autoAddPowerValue` is probably an int, so it becomes `writeInt`, and I need to confirm its declaration. `affairsSortMode`, `techSortMode` and `techResourceMode` become `writeByte`. I have to check that they are declared as bytes, because if any is a short or int the old call wrote more bytes than a byte writer would. The id at the head of each request is a short, so it becomes `writeShort`.

The items 8 and 10 branches need care. I move them to `DataReader.writeByte` on the same key, but first I must confirm that `NetSender2.a(key, byte)` appends exactly one byte into the same keyed buffer. If it writes somewhere else, or writes more than one byte, then today's packets for those items differ and the server's expectation decides which behaviour is right. Besides the renames I also join a read that is split across two lines in the type 7 loop. Nothing else moves: the order of reads in every reply branch stays as it is, and `Canvas2` and `NetSender.a` calls are untouched.

Other callers of the old single-letter names elsewhere in the project need the same treatment. Once nothing refers to them, the old class can go. The new `release` also drops an input stream and any HTTP request held under the key. For the send paths here only an output buffer is open, so that should make no difference, but it still needs a look wherever a key is shared between reading and writing.

A test should pin the exact bytes. For each item id the switch sender handles, and for `sendItemRecordRequest`, `sendVipItemRequest` and `sendDataPacket`, the output should match a byte array captured from the current code with known field values. That especially covers items 5, 6, 7, 8, 10 and 13. On the reply side, feed hand-built buffers to `loadPanelData` for each type and to `loadVipData` and `loadVipRecords`. The tests should assert the parsed fields, the entry at slot 0 with id -1, the selected index matching, and a count of 0 giving empty arrays. They should also check that the -1 status path reads only the message.